Three gaps in the merchant and dining flows. The pending-order tabs and the accept countdowns on their rows run on two separate timers, though both are meant to tick together. The dining position a member picks is not saved, so the next visit cannot restore it. Screens that take a courier waybill number also need the courier's name worked out from the number's format. What is wanted is one timer for the tabs and their rows, the picked position kept per signed-in user, and a courier name (or "") for any waybill number.

Today OrderLabels holds two static CountdownTimer fields. sharedTimer serves CateOrderListFragment2's tabs. shadowCache is created lazily by DelicacyOrderAdapterItem for pending rows whose accept deadline is at least 1000 ms away. Two instances tick independently even though they drive the same screen. I am dropping shadowCache and having the rows create and reuse sharedTimer, and the adapter item's comment should say so. One thing still needs a look: how the fragment creates, stops or nulls sharedTimer. If it cancels the timer, the rows now lose their ticks too. Probably that is the intended coupling, but I want to confirm it.

loadSavedPoi already reads the position stored per user id under "u_cate_position_info", but nothing seems to write it. I am adding a writer next to it that uses the same MMKV store keyed by SessionStore.getUserId() and wraps the PoiModel in a StoreParcel. The MMKV call names (k, g) are unclear, so I will mirror whatever loadSavedPoi uses for reading. The writer skips an empty user id or a null poi. CatePageFragment calls it right after it assigns the new location.

Courier resolution is a pure string check. Null or empty input gives "". Otherwise I trim and uppercase the number. An "SF" prefix means 顺丰速运 and "YT" means 圆通速递. Twelve digits starting with 73, 75, 76, 77 or 78 mean 中通快递. Thirteen digits starting with 31, 43 or 46 mean 韵达快递. Anything else gives "". Tests should cover lowercase and padded prefixes, the exact digit lengths (one digit short or long gives ""), the unlisted leading pairs, and a user without an id, where nothing gets stored.